On the werkbon line screen, the coolant page lets the user record the coolant quantity for a line that belongs to an installation. When saving, the user is asked whether the line's quantity should be added to what the installation already holds or should take it over. Choosing "take over" does not leave the installation holding the line's quantity, so its recorded coolant is wrong afterwards. After "take over", the installation's coolant should equal the quantity on the line (for example 2 kg replacing 5 kg). Coolant quantities per installation have to be exact, because leak checks and reporting depend on them.

In the line window `GWDFWIN_DtBonl`, the coolant page is plan 2. When `RADIO_Lekverlies` has value 2 and the user clicks `Btntoevoeging`, the save asks a question with two choices, "add" and "take over", about the installation's coolant. The installation is the `klantpark` record that the line's `idklantpark` points to, and the quantity comes from the line's `atlbest`. The "add" choice should keep summing into `koelmiddelatl`. The "take over" choice has to replace the installation's value with the line's quantity. Right now it probably either sums as well or never writes the value back. I still need to read the branch that handles the answer and check which one it is, and whether the `klantpark` record is actually found and saved with `hModifie` on that path.

I'm fixing it in the answer handling, so the "take over" branch assigns the value instead of adding to it. I'm not adding a separate button or page, because the question already offers the choice and users know it. I also need to make sure the write goes to the record reached through `idklantpark` and not to whatever `klantpark` record happens to be current. The test data sets that current record up deliberately by modifying installation 31 first.

For the test, the save waits for the coolant page to close, and that wait can't run under the harness. The test therefore sets the installation's coolant to 5 directly and then triggers the save. A hook queued on `inModaalVenster` answers the most recent pending question with choice 2 through the harness's question API, and that needs its import. The test opens bon 50, selects line 1, and opens the line with `BTN_Lijn`. It switches to plan 2, selects loss option 2 and clicks. Then it looks installation 31 up again and asserts that `koelmiddelatl` is 2, not 5 and not 7. A companion check for "add" giving 7 would be worth having too.